The Util class in the launcher's util package still looks like two classes glued together. The import block has a second group appended below the first, with duplicated grouping and an androidx import stranded in the middle of the android imports. There are also leftover section banners, "[main] members" and "[explorer] members", that mark where each half came from. This makes the file harder to read and causes noisy import reordering whenever an IDE touches it. The class should read as one coherent utility with a single, ordered import list and no merge markers, and behaviour should stay the same.

Right now the top of Util has the android imports in one run, then ContextCompat on its own, then a second alphabetised android run (SuppressLint, AlertDialog, DialogInterface, Intent, UriPermission, MediaScannerConnection, Environment, StatFs, DocumentsContract, Formatter) that plainly came from merging in the file-explorer helpers. Inside the class, two comment banners split the network and display helpers such as convertDpToPixel and the connectivity check from the explorer state like fileToPaste and pasteMode. Nothing is broken at compile time. It is only a tidy-up left over from combining the two utility sets.

I'll fold the second group into the first in proper alphabetical order by package, move ContextCompat down next to the other androidx imports, and delete both banner comments along with the blank line above each. I'm not reorganising the class into separate files or inner classes. Callers across the project probably reference Util's static methods and fields directly, so splitting it would ripple outward for no functional gain. The goal is just one readable class.

Edge cases are minimal. I need to make sure no import is dropped or duplicated while merging, because any omission fails compilation immediately and any duplicate is harmless but sloppy. Since no code or signature changes, a clean build is the main check. Existing tests or a quick smoke run of the launcher and the explorer paste and copy flow should pass unchanged. I should also check whether the other files touched alongside this one rely on Util exactly as it is today.